In the complaint and refund records list, a record's proof images sometimes come back from the server as upload paths such as "/uploads/proof.png" rather than full addresses. These images show neither as thumbnails nor in the enlarged preview that opens when a user taps one, so the proof the user attached looks missing. Both the thumbnail and the tapped preview should load the same image from the server's host. The server's base address ends in "/api", and the upload path should be joined to the part before that. Images that already have a full address should keep working.

The records list probably hands each stored image string to Coil exactly as the server returns it. For a full URL that works. For a bare upload path like "/uploads/proof.png", Coil has no host to fetch from and most likely treats it as a local file path, so the image fails to load. The same string probably also reaches the full-screen preview, which fails the same way. The records themselves load fine; only the image address is incomplete.

I want one place that turns a stored image value into a loadable address. Anything already absolute, such as an http(s) URL or a content URI, passes through untouched. Anything that is a server-relative path gets the server origin in front. That origin is the configured API base URL with everything from "/api" onward cut off, because upload files are served from the host root, not under the API prefix. Patching the string separately in the thumbnail and in the preview would be easy, but it lets the two drift apart. Sharing one resolver keeps the tapped preview pointing at exactly what the thumbnail showed. I also need to check whether other screens show uploaded images, because they probably need the same treatment. A path without a leading slash is one case I still need to decide how to handle.

The test should go through the real backend. It signs in, creates an order, marks it paid, and files a complaint whose images list holds only "/uploads/proof.png". It then installs a Coil ImageLoader with an interceptor that records each request's data, so I can see what address is actually asked for without relying on pixels.

After the list shows the record, the test checks three things. First, exactly one load happened, and its data equals the server origin plus "/uploads/proof.png". Second, tapping the thumbnail causes a second load. The thumbnail is the clickable node with no text at index 1, presumably after the back button. Third, that second load requests the same address as the thumbnail. This pins down both where the address points and that the thumbnail and preview agree.